Saving the options dialog crashes the app when the points-to-win field holds a number with spaces around it, such as " 5", or a digit string too long for an int, such as "99999999999". Both entries should be accepted. Surrounding spaces should be ignored, and an oversized value should clamp to the maximum of 9, the same way "25" already does. Blank or "0" entries should keep leaving the saved options unchanged.

In onClick, the blank check trims the field text, but the "0" check does not, and Integer.valueOf parses the untrimmed text. The existing comment already admits that " 5" throws NumberFormatException, and so does anything past int range. The clamp to 1..9 then runs on that int. The root cause is that the text is read and handled in three slightly different ways. My fix is to read and trim it once into a local, then use that one value for both the "0" test and the parse.

For the range problem I could catch NumberFormatException, or compare string lengths before parsing. The field takes digits only, though, and after trimming the parse fails only for values beyond int range. Parsing into a BigInteger handles any number of digits. I can clamp it with min(9) and max(ONE) and call intValue only at the end, when the value is known to be small. This keeps the clamp semantics identical: "-3" still goes to 1, "25" to 9, and "00" still passes the check and is stored as 1. Now " 0 " trims to "0" and is treated like "0", which is consistent.

A test should open the options on one activity twice. Saving " 4 " should store 4, and saving "12345678901" should store 9. This pins down both the trimming and the behaviour beyond int range. The existing clamp assertions should stay. The test needs to keep the started activity in a variable so it can reopen the dialog.